In the on-sale commodity list's edit mode, two things go wrong. If a row above the checked rows is taken off sale on its own, a later batch delete removes the wrong commodities. On a short screen, after jumping straight to the last row, "select all" and "done" can skip rows or fail. Batch actions need to act on exactly the rows the seller sees checked.

Today `removeItem` takes the commodity out of `items` and clears `allChecked`, but it leaves `checkedIds` alone. That map holds an id-to-position entry for each checked row. After a single row goes off sale, the removed item may keep its entry, and every checked row below it still carries its old position, which is now one too high. A later batch delete then works from shifted positions and removes the wrong rows. I plan to use the item returned by `items.remove` to drop its `unItemId` from `checkedIds`, then decrement each stored position greater than `position`. The removed row's own entry is already gone by then, and `setValue` during entry iteration is not a structural change, so the loop is fine.

The second bug is in `setAllChecked` and `setOptionVisibility`. They loop `i` from 0 to `checkBoxes.size()` and call `get(i)`. `checkBoxes` is probably a SparseArray keyed by row position. When only rows 0, 1, 3 and 4 are bound, `get(2)` returns null and row 4 is never reached. Using `valueAt(i)` walks the stored entries instead. `CommodityManageOnSaleAdapter` needs the same two fixes. Tests should pin down two cases. First, a batch delete after the first row goes off sale should leave the second and fifth commodities. Second, on a short screen after a jump to the last row, select-all should check that row, and "done" should hide and uncheck it.